On devices whose language isn't English, the saved-notifications list shows a blank date for every entry: dates like "5-Mar-2021" arrive with English month abbreviations and fail to convert to the "dd.MM.yy" display. Tapping a row elsewhere than the remark also does nothing, although the row holder has its own click handling. Dates should show on every device, and tapping a row should respond.

In the adapter's bind logic, the entry date is parsed with a SimpleDateFormat built from "d-MMM-yyyy" alone, so the month token is read in the device's default locale. On a French or German phone "Mar" is not a known month name, the parse throws, the exception is caught, and outputdateString stays empty. The incoming text uses English abbreviations, so I'll fix the parser to Locale.ENGLISH instead of trying to guess per device or adding fallback patterns. The output format is a numeric "dd.MM.yy" pattern, which probably doesn't depend on locale, so I'll leave it alone. I'll also update the comment, which currently describes the old default-locale behaviour.

The view holder appears to implement View.OnClickListener with an overridden method below its constructor, but the constructor only looks up its child views and never registers itself on the item view, so that handler probably never runs. I'll add view.setOnClickListener(this) after the findViewById calls. The remark view keeps its own listener set in onBindViewHolder. A test should parse a date such as "5-Mar-2021" with the default locale set to something non-English, expect "05.03.21", and confirm that a tap on a row calls the holder's handler.